In the order check filter, choosing a start date and then an end date that is earlier, or dismissing the end picker, still changes the stored start time. The filter state then disagrees with the shown range. A rejected or abandoned choice should leave the previous range intact.

Right now the first picker's callback writes `startTime` as soon as a start date is chosen, before the end picker even appears. If the end date fails the check and "结束时间不能小于开始时间" is toasted, the callback returns early. If the user simply closes the second picker, nothing more runs. Either way `startTime` already holds the new value, while `endTime`, the `tvSortTime` text and listeners (via `dispatchSelectionChanged`) still reflect the old range. The next query would probably pair the new start with the old end.

I'll keep the formatted start in a local `newStartTime` captured by the inner listener. Only after the end date passes the check will I assign `startTime` and `endTime` together, then update the text and dispatch. Validating earlier doesn't help, because the failure happens inside the second callback. `ActivityOrderFilterModel` and `OrderFilterModel` use the same pattern, so they need the same fix. A test should cover three cases. After an invalid end date, `startTime` is unchanged. After cancelling the end picker, `startTime` is unchanged. After a valid pair, both fields and the label are updated.